The account deletion test waits on a condition that can prove true before the app has actually handled the server's answer: the DELETE request being logged and the dialog being gone. The test should wait until the app visibly reacts to the deletion answer by opening the home screen, so it is reliable and checks the real outcome.

Right now the test taps the positive button of the LeoAlertDialog and then waits until the server's requestLog contains "DELETE /leo-cm-profile/android/cancel/user" and the modal lookup returns null. Both can be true while the response is still on its way back. The request is logged on the server side, and the dialog probably goes away on tap. So the wait can end before the app processes the reply, and whatever the test checks next may race with it.

I want to wait on something that only happens after the answer reaches the app. Opening home does that, and Robolectric's shadowOf(app).peekNextStartedActivity() being non-null is an observable signal for it. I use peek rather than getNext so that later assertions can still inspect the started intent. The assertTrue checks on the verify-user GET and the cancel DELETE stay as they are and still pin down that both requests were sent. If I later assert the specific target activity, that belongs after this wait.